InPlayFixtureFragment still calls three helpers from their old homes: the key-hash update on GroupHelpers, the status bar height on FixtureUi, and the view lifecycle scope on ScreenKit. Those helpers now live elsewhere in the project, so the fragment has to point at their current locations to keep compiling and to stay consistent with the other screens. The fragment's behaviour must not change: same key-hash handling, same top padding below the status bar, and the same view-lifecycle-scoped collection of fixture state.

The fragment uses three helpers from locations the project is moving away from. In the composable path it calls GroupHelpers.updateKeyHash, but only when the engine is inserting or the remembered value differs from keyHash. In onViewCreated it pads contentContainer with FixtureUi.getStatusBarHeight(root). It then starts FixtureStateCollector through Launcher.launch on ScreenKit.lifecycleScope(getViewLifecycleOwner()). Each of these helpers now has a new home: updateKeyHash in ComposeHelpers, getStatusBarHeight in ScoresComposablesKt under app.ui.scores, and lifecycleScope in LifecycleScopes under scopes.

I only retarget the calls. The inserting/remembered-value guard, the arguments, and the Launcher.launch parameters (null, 0, the collector, 3) all stay the same. For GroupHelpers I swap the import for ComposeHelpers. For the other two I use fully qualified names, since a short name like ScoresComposablesKt or LifecycleScopes might clash with existing imports in this file. I still need to check whether the FixtureUi and ScreenKit imports are used anywhere else in the file before I drop them. I also need to confirm the new helpers keep the same signatures and behave the same way, especially that the new lifecycleScope is tied to the view lifecycle owner and not to the fragment.

There is nothing new to test beyond compiling. Existing checks should confirm three things: the content container's top padding equals the status bar height, fixture state collection stops when the view is destroyed, and the key hash is not rewritten on a recomposition where it has not changed.